In the schedule list fragment, a failed request shows a full-screen error view when the list is empty and a toast when rows are already loaded. That same branching is copied into both the server-error and network-failure paths, and again into the order list. It should behave the same way everywhere, with one shared definition that can't drift.

Today ScheduleFragment's callback repeats one branch in two places. When the response model reports failure, it checks mAdapter.getItemCount() == 0 and calls stateLayout.showErrorView with model.responseMessage, or ToastUtils.showToast otherwise. On a non-canceled failure it does the same with "请求失败!". OrderListFragment carries the identical pattern. Both extend RefreshFragment, which already holds mAdapter, stateLayout and mContext, so the shared rule belongs there as a public showError(String) helper. A per-fragment private method would keep the duplication across classes.

Behaviour has to stay exactly as it is. The empty check still reads the adapter count at the moment of the error. Canceled calls still skip both mRefreshLayout.onComplete() and the error display, because that guard stays in the callback. The ToastUtils import moves into RefreshFragment and leaves here if nothing else in this file uses it, which needs a check. A test should cover both branches: an empty adapter gets the error view with the given message, and a non-empty adapter gets a toast and leaves stateLayout untouched.